The Android glue code is hard to read because of raw magic numbers and cast leftovers. Examples are the API level 28 check and the redundant WebView cast in the privacy policy dialog. Readers shouldn't need to know that 28 means Android P. Behaviour must stay exactly as it is.

In SpreadPrivacyPolicy the dialog reads layoutInDisplayCutoutMode from the window attributes only when Build.VERSION.SDK_INT >= 28. The comment above that check has to explain what 28 means. Build.VERSION_CODES.P has the same value, so comparing against it keeps the condition identical while making its meaning plain. The lookup of ppWebView also casts findViewById's result to WebView. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, so I can drop it. I need to confirm that before relying on it.

The same cleanup applies across the Unity bridge. Level 31 becomes VERSION_CODES.S, level 28 in UnityPlayerActivity becomes VERSION_CODES.P, and the literal 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE. Trim level 15 becomes ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, key action 2 becomes KeyEvent.ACTION_MULTIPLE, and dialog theme 1 becomes AlertDialog.THEME_TRADITIONAL. Unclear names such as applableString and adWidthpso get plain ones. Every named constant has to equal the literal it replaces, which needs checking. Each new reference needs its import. No runtime behaviour changes, so a build plus a quick check of the cutout path and the privacy dialog on devices on both sides of API 28 is enough.